The firmware update badge on the camera system settings screen never reflects the current camera. The camera's update target is dropped instead of registered. The fragment's static factory is also named as if it dismissed a dialog. The badge should show when the current camera has a pending update, and the factory name should match what it does.

The setup currently calls clearTargets on the HdcamerasFirmUpdateImageView, nulls its status listener, and then calls removeTarget with a FirmUpdateTarget built from settingsStore's camera id and camera number. Since the list was just cleared, that removal has nothing to act on. When getBadgeVisibility is checked right afterwards, the view has no target for this camera, so the badge state probably never comes from it. The fix is to register that target with addCameraTarget. I use addCameraTarget rather than addTarget because the camera list adapter uses addTarget only for base entries with camera number 0 and sends per-camera entries through the camera path. I keep the existing flags, true and false, unchanged.

The factory dismissDialogOnPause only builds the fragment with an empty arguments bundle, so I rename it to newInstance, matching the other setting fragments. Any callers that build this screen need updating. A test should check that after setup the view holds exactly one target for the current camera id and number, and that the badge is visible when that camera reports an update.